Three callers fetch current weather for a "lat,lon" string. Each does it by building a WeatherTextModel from the query and the repository key. The widget and the now screen also repeat the same place-lookup boilerplate. This duplication should be consolidated so every caller loads weather and resolves place names the same way.

In the locations screen, the refresh of a saved place builds a fresh repository and calls load with a WeatherTextModel. That model wraps the coordinates and repository.getKey(), and the result is cast to Weather? inside runCatching. The same pattern appears in WeatherNowCoroutine and WidgetLocations. Those two also repeat a block that builds a WeatherDataLoader and runs SendLocationAction in a runCatching to get a PlaceInfo. Every caller has to know the model type and pass the key again, even though the repository already holds it.

The plan is to give the repository a query-based loader, loadByQuery, which takes only the query string. A shared suspend helper, placeOf, will handle the place lookup. Here only the weather call changes, so the WeatherTextModel import goes. The cast and runCatching stay, so a failed load still yields a null weather. A test should check that loadByQuery with the coordinate string returns the same Weather that the old load path gave.